The base binding for the included progress overlay layout has the unclear name VisibilityToggleBinding2. Its trailing "2" and its generic wording hide what it binds. Every binding that includes the overlay types the overlay with this name, which makes the code hard to read and navigate. The type should carry a name that says it is the progress overlay layout's binding.

Today MyAccountDataBinding passes bindings[8] to the ProfileFormBinding constructor cast as VisibilityToggleBinding2. onFieldChange casts the changed object to that type before it calls onChangeProgressOverlay. That abstract base only holds a visible flag and an abstract setVisible, and ProgressLayoutBinding is its concrete subclass for the progress overlay layout. The name describes a generic toggle, and the "2" suffix is unclear. I am renaming the class to LayoutProgressOverlayBinding so it matches the layout it represents. Adding an alias or a subclass would keep two names for one concept.

This is a pure type rename. Behaviour must not change: onFieldChange still returns false for any local field other than 0, and onChangeProgressOverlay keeps its existing handling of field id 0. Every reference has to move together or the build breaks: the base class declaration and constructor, ProgressLayoutBinding's superclass, and the fields, constructors and casts in ProfileFormBinding, ButtonListBinding, ProgressListBinding, ActionListBinding, OverlayListBinding and DeviceConnectedBinding. Any other users should be found by searching for the old name. A test only needs to confirm that everything compiles and that the overlay still shows and hides as before.